The media file loader has three problems. The photo, music and video scans crash with a null pointer when a MediaStore row has no data path. Loading the installed-apps list empties whatever photo list is already loaded and puts the apps in its place, so photo views and counts show apps. File types come from the whole path, so a file with no extension in a dotted folder gets a type like "dir/notes". Rows without a path should be skipped, loading apps should leave the photo list alone, and a name with no extension should have an empty type.

Each MediaStore scan in this class reads the DATA column into a string and passes it straight to new File(...).exists(). A row can have a null DATA value. When that happens, the File constructor throws a NullPointerException and the whole do/while loop stops at that row. The existing comment already says rows whose file is gone are skipped. A row with no path at all is the same kind of stale entry, so I add a null check before the exists() test in the photo, audio and video loops. The separate image loader class has the same pattern in its cursor loop, so it gets the same guard, and the behaviour matches across both files.

getInstalledApkList clears arrImageAllList, fills it with app entries and returns it. The old comment admits this wipes the photo list. Anything that later reads arrImageAllList for photos or counts will see apps instead. I could rebuild the photo list after apps load, or copy the apps into a fresh local list. The simpler fix is to collect apps into arrMoreAllList. As far as I can tell, nothing else in this class fills or counts that list. I still need to check the callers of getInstalledApkList and every other reader of arrMoreAllList across the project to confirm that. Callers use the returned list, so swapping which field backs it should be transparent to them, probably. I also need to check whether anything relied on arrImageAllList holding apps after this call. That would be odd, but worth a search.

The file-type logic builds a StringBuffer from the full path and takes everything after the last dot. When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the type is the whole path. When the only dot is in a folder name, the type is the rest of the path after it, such as "dir/notes". I switch the source to mediaFile.getName() so only the final path segment counts. I also return an empty string when the name has no dot, instead of relying on the -1 + 1 trick. The same expression appears in three getFileDetail-style methods: one built on mediaFilePath and two built on path. All three need the identical change, or types will differ depending on which loader produced the model. Each of those methods already has a mediaFile in scope, since it is used for the size lookup.

Some edge cases. A name like ".nomedia" has its dot at index 0, so it gives the type "nomedia", the same as before. A name ending in a dot gives an empty type. "archive.tar.gz" still gives "gz". Any code that maps types to icons or to the VIDEO/MUSIC checks will now get "" for files with no extension rather than a path fragment. That should only make such files fall through to a default, but the comparisons after setFileType deserve a glance.

I keep StringBuffer to stay close to the existing style. A plain String would work just as well, and the name is short. The two lastIndexOf calls are cheap.

Tests should cover several things. A cursor row with a null DATA value must be skipped without an exception in each of the four loops. Calling getInstalledApkList after loading photos must leave arrImageAllList's contents and size unchanged. The type extraction should give "mp3" for "/sdcard/Music/song.mp3", "" for "/sdcard/my.dir/notes", and "gz" for a file with more than one dot.